When a click handler throws an exception, the click filter advice catches it, logs it, and then runs the handler body a second time. A single tap on the camera work-time setting listener can therefore perform its action twice, for example saving or sending a setting twice or opening two dialogs, and the user sees the error repeated. The fallback exists so that the click still goes through when the filtering logic fails. It should never re-run a body that has already started. The same duplicate-execution behaviour affects other click listeners that use this filter and should be fixed the same way.

Right now onClickAdvice wraps everything in one try/catch Throwable. Inside the try it reads the join point signature, checks for the Except annotation, resolves the clicked view, and compares the last click time through canClick. At each of those exits it calls onClickBody. The catch block prints the stack trace and then calls onClickBody again in its own nested try. That fallback is meant for failures in the filter itself, such as reflection on the method, getViewFromArgs, logViewInfo or setTime. Because the handler body runs inside the same try, though, an exception thrown from the user's click logic also reaches the catch, and the body runs a second time. The filter is supposed to reduce repeated clicks, and in this case it creates one.

The root problem is that the catch cannot tell where the throwable came from. I want to keep the fallback for filter failures, because a broken filter should not swallow the click. One option is to move each onClickBody call out of the try. That changes control flow at four separate exits, including an early return, and it would let body exceptions escape, where today they are caught and printed. That is a different behaviour change. A simpler option is a local boolean, bodyStarted, initialised to false before the try. I set it to true immediately before each of the four onClickBody calls: the Except branch, the null-view branch, the first-click branch, and the canClick branch. The catch then calls onClickBody only when the flag is still false. The flag is set before the call and not after, because the whole point is to cover a throw from inside the body.

Edge cases. If setTime throws before the flag is set, the body has not run, so the fallback still fires. That is the intended case. If the click is throttled, no branch sets the flag and nothing throws, so nothing changes. An exception thrown by the body is still printed and not rethrown, same as before. The nested try around the fallback call stays in place.

The same advice shape is repeated in other listeners: ItemsOnClickListener, SettingDialogOkListener and MapHomeFragment$2. Each needs the identical flag. Other listeners woven by ClickFilterHook probably share this pattern and still need a look. SettingDialogOkListener has a comment saying any Throwable, including one from onClickBody, leads to one more call of onClickBody. That comment becomes false and should be updated along with the code.

A test should drive onClickAdvice with a body that throws and assert that the body runs exactly once, on each path: Except-annotated, null view, first click and after the interval. A second test should make the filter step fail before the body starts, for example by having getViewFromArgs or setTime throw, and assert that the body still runs exactly once through the fallback. A throttled click should still run the body zero times.